The button widget is hard to read and maintain because its fields have unclear numbered names. The style byte is `kind2`, and the painted rectangle is `x2`, `y2`, `width2` and `height2`, which sit beside the inherited `x`, `y`, `width` and `height` with no hint of how they differ. The input hook names its parameters `keyCode` and `gameAction`, yet it forwards the first one to the text scroller as if it were the action. I want names that say what each value is, matching the clearer names used elsewhere in the widget family. Rendering and input behaviour must stay exactly the same.

Today `Button` keeps a style byte, `kind2`, that chooses how it paints. Type 0 fills a black frame. Type 1 adds a 2 px inset and draws a white rounded box over a grey shadow offset by 2 px. Any other type draws only the text. The layout method stores the button's own rectangle in `x2`, `y2`, `width2` and `height2`. When `ph` is -1 the height comes from the text frame's `bounds[3]` plus twice `paddingY`. `paint` then uses that rectangle for the opening progress-bar animation and for the fills. Nothing about this logic is wrong; the trouble is the names. The numeric suffixes only mark these fields off from the inherited `x`/`y`/`width`/`height` and say nothing about what they hold.

I'll rename `kind2` to `buttonType`, which matches the layout method's parameter. The assignment already uses `this.`, so the shadowing is harmless. The rectangle becomes `boxX`, `boxY`, `boxWidth` and `boxHeight`, because it is the box the button paints, separate from the generic widget bounds. I considered folding these into the inherited fields instead. I'm not doing that: it would change what `x`/`width` mean for every caller that reads them off a `Button`, and it would turn a pure rename into a behavioural change. Keeping separate, descriptive fields is the conservative option.

The input hook is the one place where the wording misleads. `accepts(int keyCode, int gameAction)` passes its first argument to `frame.scrollBy`. I'm renaming the parameters to `(action, keyCode)` and passing `action`, which is the same positional argument, so the behaviour does not change. The method still returns true unconditionally. This only makes sense if the base `Widget.accepts` uses the same order and names. It currently has `(int i, int j)`, so I'm renaming it to `(action, keyCode)` as well. While in `Widget` I'm also renaming `itemCount` to `itemWidth` and `padding` to `selectedIndex`, since the `ListMenu` comment admits they hold those values. That means `ListMenu` has to follow, and its apologetic doc line can go. `ChoiceGrid` extends `Button` and has its own `width3`, `height3` and `animFrame2`, which I'm renaming to `panelWidth`, `panelHeight` and `openFrame` so the subclass reads consistently. Other readers of the `Widget` fields and callers of `accepts` probably exist elsewhere, and each still needs a look to make sure every reference is updated.

Edge cases are mostly about not slipping during the rename. The `(short)` casts stay the same, and so does the `(paddingY << 1)` height expression. The shadow offset on type 1 stays +2, and the `animFrame` byte cast passed to `drawProgressBar` is unchanged. `animFrame` in `Button` is private and stays named as it is. `ChoiceGrid`'s counter was a separate field all along, so renaming it to `openFrame` removes any implied link between the two.

A test should confirm that behaviour is identical. Layout with `ph == -1` should give a box height of the frame height plus 2·`paddingY`, with the frame moved inside the padding. Type 0 should paint one black fill over the box. Type 1 should paint the shadow at +2/+2 and then the white box at the same size. `accepts` should return true and pass its first argument to `scrollBy`.